The query parser misreads some valid and invalid statements. A comparison with no space after the operator, such as "<OTDataSize>" <"50", does not give the same result as the spaced form. A malformed orderedby clause such as "fox" orderedby region should be rejected as a parse error.

When the tokenizer in OTStartsParser meets a comparator character, it reads the next character with statement.charAt(i++) to see whether it is '='. That advances i even when the next character is not '=', so in <"50" the opening quote is probably swallowed and the literal is misread. The spaced form only works because the consumed character is a blank. I will peek with charAt(i) and advance only once '=' is confirmed. I need to check that the '=' branch still steps past it, so that <= and >= stay correct.

In the orderedby handling, the guard only throws StatementTooShort when start > end. I will change it to start >= end so the start == end case also fails. That is probably what lets "fox" orderedby region through or run past the tokens. In the prox loop, combine() merges operands in place, so I also need i-- after it to stop the next operator being skipped. The tests should pin down that the unspaced < returns d1,d4, the same as the spaced form, and that orderedby region raises a parse error.